In TryDemoActivity, checkFillData reads the two consent checkboxes into locals named isChecked1 and isChecked2. Those names say nothing about which checkbox is which, so the done-button condition is hard to read and easy to get wrong. Each local should be named after the checkbox it reads. Behaviour must not change.

checkFillData reads useDataCheckBox and usagePolicyCheckBox into isChecked1 and isChecked2. It then enables doneButton only when both are true and brand and model are non-null. The logic is fine. The problem is the numbered names: anyone reading the okState expression has to look back up to learn which flag is which. This tidy-up pass also renames other vague names, such as txtBal and bon in the service info fragment. I'll name these after their view ids, useDataChecked and usagePolicyChecked, so the condition reads on its own.

I considered inlining the findViewById calls straight into okState. That would make the expression long and mix view lookup with the rule. Two named locals keep the comment's "these four" easy to match. Nothing outside the method refers to these locals, so nothing else has to change. A test should still pin the rule: the button is disabled if either checkbox is unticked or brand or model is null, and enabled only when all four are set.